Calls to Funcoes.mensagem throughout the codebase pass bare numbers such as 2 and 4 to choose the kind of dialog. A reader cannot tell which kind of message each call shows. The calls should name the message type so that intent is clear and the numbers are easy to keep consistent.

In DBComunicacao, when sending to the webservice is enabled and the protocol code or the password for Diagnósticos do Brasil is empty, the code shows a dialog through Funcoes.mensagem with the literal 2, but only when not running as coleta web. It then returns false. The same literal 2 appears in many exporters and services, and the Shift estorno confirmation passes 4 and compares the result with 0. These numbers carry meaning that only the body of Funcoes.mensagem explains. I'll give them names in Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Then I'll replace the literals at every call site, including the ones outside this file.

This is purely a readability change. The named constants must hold exactly the old values, so the dialogs stay the same and the == 0 confirmation check still works. The isColetaWeb guards and the false returns here stay as they are. A test, or a quick check, only needs to confirm that the constant values match the old literals. I'd also search for any remaining bare-number calls to Funcoes.mensagem, so none are missed.